The shared signIn test helper returns as soon as the lobby destination is reached. By then the lobby has not finished its start-up checks, so feature flags that later screens depend on may still be missing. Tests that sign in and then go on to other screens could see flaky or wrong behaviour. The helper should return only once the lobby has actually filled.

Right now signIn opens the landing screen if needed and goes to the sign-in screen. It fills in the username and password fields, clicks the sign-in button, and waits only until currentDestination() is socialLobbyFragment. The lobby fills only after its start-up checks, and those checks load the feature flags that later screens rest on. So reaching the destination does not mean the flags are ready. Tests that sign in and then open a profile menu, a linking screen, settings entries or video comments can race those checks.

I want a second runUiUntil that waits for something visible that only appears once the lobby has filled. The lobby's hero text "Sunrise synth session" is a good marker, probably seeded in the stub state. A code comment should say why the wait is there. I'll update the KDoc to match. Callers keep the same signature, so no test changes are needed. Any test that signs in as a user whose lobby would not show that hero would now time out, so that seed should get a check.